The money card main screen no longer builds, because the code it calls has been renamed in other parts of the project. This covers the view model's order-status query, the sign-in fragment's click listener interface and its advert setter, and the TrackData advert marker. The screen should compile again against the renamed APIs, with the same behaviour as before: polling WeChat pay orders, refreshing after sign-in, passing adverts to fragments and tracking banners.

Today MoneyCardMainActivity calls queryInvestCardOrderStatus on moneyCardViewModel after an 800 ms delay when wxPayOrderId is non-empty. It implements MoneyCardSignInFragment.OnSignInClickListener and calls setAdvert on the sign-in fragment. In buildTrackData it chains markAdvert on TrackData. Those members have been renamed elsewhere, so this activity has to follow. The new names are investcardorderstatus, SignInListener, updateAdverts and asAdvert. I am only adapting call sites, not changing logic. The delay, the null-safe advertData handling and the fact that loadData runs on sign-in success all stay as they are. The name investcardorderstatus is oddly cased, but I need to match whatever the view model actually declares. MoneyCardPurchaseFragment keeps setAdvert, so only the sign-in branch changes.

I still need to check that SignInListener keeps the onSignInSuccess signature and any other abstract methods the anonymous object overrides. I also need to confirm that updateAdverts accepts the same advert type as before and that asAdvert still returns a TrackData that supports setTitle and setId. Other callers of the old names probably need the same update. A compile plus a quick check that a successful sign-in reloads the data, and that a returning WeChat order still triggers the status query, should be enough to verify this.